The cast status callback casts `activity` to `MainActivity` in both branches, although the field is probably already declared as `MainActivity`, so the casts do nothing. Together with other leftover noise nearby, this clutters the cast code. The cleanup should leave behavior unchanged.

In both the `case 0` branch and the `default` branch of `CastStatusCallback`, a local gets its value from `(MainActivity) activity` before reading `castState.id` and comparing it with `sessionId`. This check drops reports from an outdated cast session or another channel. Because the field is probably already typed as `MainActivity`, the cast is a no-op and a plain assignment is enough. I still need to confirm the field's declared type before dropping the cast. If it were a supertype, the code would stop compiling rather than misbehave.

The same cleanup touches other files. An unused `delay` local goes from `awaitReceiverStop`, an unused `available` local from `CastTask`, and a pass-through local `a` from the click listener. None of these should change behavior. A test should still show that reports carrying a stale session id or a different channel are ignored in both branches, and that matching reports are still handled.